The match statistics screen still calls its shared UI pieces through short names that say nothing: the card shown when no one is signed in, the "Voir le match" button, and the "Ce n'est pas le bon match" link. It also reads the signed-in user from an old preferences field. Other screens now use the named helpers and the renamed user flow. This screen should do the same, so it stays in step with them and stays readable, with no change in what the user sees.

Right now MatchStatsKt collects the current user with pz4.d on app.getPrefs().utilisateur. It then draws three things through sd0. When the user is null it calls sd0.c with the content lambda to draw a full-width card. It calls sd0.a for the "Voir le match" button, with the remembered p01 submit handler. It calls sd0.b for the "Ce n'est pas le bon match" label, with the vb handler. These seem to be the same helpers that now live on ShotTypeUiKt as gradientCard, shotChip and shotLabel. AuthFormContent already calls shotChip for its submit button, and UpdateScope restarts shotLabel and gradientCard with the same four-slot parameter shape. The prefs field also seems to have been renamed to userFlow.

I'll repoint each call one-for-one and leave every argument as it is: the modifiers, the u05.f lambda key, the (pf1) casts, and the changed/defaults masks 3078, 6 and 54, 28. Because the parameter order matches, the skip and restart logic should behave the same. I prefer this to adding forwarding wrappers on sd0, which would keep two names for one thing. The replace-group keys around these calls (163263082 and the others) stay untouched, so recomposition grouping is the same.

I still need to check whether anything else references sd0 or the old utilisateur field. Both probably have to go in the same pass, or the build breaks. A good check is to open the screen three times: signed out, it should show only the card; signed in, submitting a code should still run p01 and show the error text; and on a loaded match, the wrong-match label should still clear the match through vb.